Once the topic list scrolls to its last page, a refresh brings back only the first page, and scrolling down no longer loads any more topics. The loading footer is gone as well. After a refresh or a reload from the first page, the topic list should page on scroll as it did on the first load.

When a short or unpaged result comes back, hasMore is cleared. The scroll listener in ForumTopicFragment then returns early whenever hasMore is false. Probably the footer view is also taken off the list at that point, since the test expects zero footers at the end. Nothing ever sets hasMore back to true. So after a refresh, which starts again from page -1, the list keeps only the first page and the scroll listener never asks for more. The fix belongs in LoadTopicsTask's pre-execute step, next to where loading is set. If page == -1 and hasMore is false, I set hasMore to true and re-add footerView with addFooterView(footerView, null, false), so the list looks as it did on the first load. The !hasMore guard matters because it keeps the footer from being added twice when a first-page load runs while paging is still live. I also update the field and scroll-listener comments so they no longer say paging stops for good.

The conversation box fragment has the same pattern and needs the same reset in its onPreExecute. For the test, I scroll the topic list until hasMore is cleared, then check the full seven titles, page 3 and no footer. Then I call onRefresh, check that exactly one footer is back, and run the scroll-to-end loop again to confirm it pages all the way through a second time.